Short-rent order amounts are held as strings. `price` and `realSumPrice` cannot be used for arithmetic, comparison or consistent formatting without ad-hoc parsing at each use. The order detail screens, including the newer one, need them as real decimal amounts so money is handled precisely.

At present `ShortRentOrder` declares `price` and `realSumPrice` as `String`, and `getPrice()` and `getRealSumPrice()` return them unchanged. Any code that totals or compares them has to parse first, and that parsing probably differs from place to place. The right type for money is `BigDecimal`, not `double`, because it avoids rounding drift. I'm retyping only these two fields and their getters. `payPrice` and the other fields keep their current types, since changing them is outside this need. The class is `Serializable` and probably filled by JSON deserialization. I still need to check that the parser accepts numeric and quoted-numeric values into `BigDecimal`, and that empty or null values don't throw.

Every caller of these getters must be updated. Those include the detail loader and its callbacks for both `ShortOrderDetailActivity` and `ShortOrderDetailNewActivity`. Where a caller currently does string concatenation or `TextUtils` checks, it needs explicit formatting, for example `toPlainString()`. A test should deserialize sample order JSON and assert exact decimal values for both fields. It should also cover a missing field, which should come back null.